The add-topic presenter shows toasts and posts the selected-topic event through helpers with unclear names (`ToastUtils.w`, `ta.c_2.c()`). The other presenters are being moved to readable, standard calls, and this one should match. Behaviour must stay the same: the same toasts appear and the same event reaches subscribers.

Right now `AddTopicPresenter` shows each failure message with `ToastUtils.w(e.getMsg())`. In one failure callback that call comes after `super.onFail(e)`. On success it builds a `RespSearchTopic.SearchTopicBean` from the response title and id, wraps it in a `Holder`, and passes it to `ta.c_2.c().l(...)`. That name tells a reader nothing. The sibling presenters are switching the same calls to `ToastUtils.showShort` and `EventBus.getDefault()`, so I'm doing the same here to keep one vocabulary across presenters.

The `c_2` reference in this file is written fully qualified inline rather than imported. So I'll replace it with a fully qualified `org.greenrobot.eventbus.EventBus.getDefault()` and leave the imports alone. `.l(...)` stays as the method invoked on the bus, since the other presenters keep it too; whether that is really the post method probably needs a quick check.

Ordering must not change: the base failure handling still runs before the toast. A test should confirm three things: a subscriber still receives the `Holder` with the selected topic's title and id, and both failure paths still toast the server message.